When an invite code is submitted in the invitation screen, the input box is locked and the verify button disappears even if the server rejects the code. That leaves the user stuck with no way to retry. Only a successful verification should lock the input. Network failures should also show a useful message.

Right now the success callback of the invite verification request parses the body into a ResponseBean and toasts its message. Then it unconditionally disables etInvite and hides btnVerfication. "Success" here only means the HTTP call completed, not that the server accepted the code. So a wrong or expired code still locks the UI. I'll keep showing the server message either way, because a rejected code needs that feedback. The disable-and-hide step should run only when retDetail.isSuccess() is true.

In onFailure, the toast currently uses info.getResponse().message(). On a pure network error there is probably no response object, which means a crash or an empty HTTP reason phrase. I'll switch to info.getRetDetail(), which should carry the library's error text.

To test, submit a rejected code and confirm the field stays editable with the button visible. Submit an accepted code and confirm both lock. Trigger a network failure and confirm a message appears with no crash.